The pre-registration info section lists the trip's addresses backwards: the "Origen" row shows the destination and the "Destino" row shows the origin. Users reviewing a reservation before confirming it see a wrong route. Each row should show its own address.

Today the section adds two rows to the InformativeRecyclerView. The first has the label "Origen" and the ic_trip_start icon, but its text is destin.toString(true). The second has "Destino" and ic_trip_end, but its text is origin.toString(true). Labels and icons are right and only the text is crossed. So the fix is to swap the two text arguments rather than touch the labels or icons. The line flags stay as they are: no line above and one below for the origin, one above and none below for the destination, so the rows still render joined. The true argument keeps ignoring the alias.

The same calls also need to use the named arguments topLine and bottomLine instead of withTopTrack and withBottomTrack. The Information constructor probably now uses those names, and I still need to check that. A test should check that the "Origen" row carries the origin's text and the "Destino" row the destination's.